In AnimatedPopup, the end position of the popup drifts further each time its position is recomputed while any offset (left, right, top or bottom) is non-zero. The offset should shift the end position by a fixed amount relative to the target, however many times the calculation runs, so repeated shows land in the same place.

Right now the position calculation adds offsetBottom and offsetRight to targetY and targetX, and subtracts offsetLeft and offsetTop, directly on those fields. It then derives endX and endY from targetX and targetY minus half the screen width and height. The existing comment already says the offsets are applied on every call. Because the fields themselves are changed, a second call probably starts from an already shifted target and shifts it again, so the popup creeps by the offset amount each time. The anchor-based startX and startY do not touch the offsets, so only the end point drifts.

The fix is to copy targetX and targetY into locals, apply the offsets to the copies, and compute endX and endY from those. Subtracting the offsets again after computing the end point would be more fragile. With all offsets at zero the result is unchanged. I also need to reword the comment so it says the offsets go onto a copy. Any other code that reads targetX or targetY after this call will now see the unshifted value, and that still needs a look. A test should call the calculation twice with a non-zero offset and check that endX and endY are identical both times.